The activity and fragment base classes start the camera and gallery pickers with bare integer request codes: 3 for photo, 5 for gallery, and 4 for video in the fragment. Subclasses have to match these magic numbers in onActivityResult. The codes should live in one named, shared place so the launchers and the handlers cannot drift apart.

Right now RbLibActivity calls startActivityForResult with the literal 3 when launching the photo capture intent and 5 for the gallery picker. The comments even warn that subclasses must match these numbers. RbLibFragment does the same, adds 4 for video, and switches on those literals in its own onActivityResult. Nothing ties a launcher to its handler except the reader's memory, and a typo or renumbering in one place silently breaks result handling.

I'll reference constants in BaseValues: ACTION_TAKE_PHOTO, GALLERY and ACTION_TAKE_VIDEO. I'll use them in both the activity and the fragment, including the fragment's case labels. I'm not defining local constants per class because the activity and fragment must agree with each other and with subclasses. The values have to be compile-time constants, or the switch won't compile. They should keep 3, 4 and 5 so existing subclass handlers keep working. Those handlers still need a check for hard-coded numbers. A test should assert that each launch uses the matching constant and that the fragment's handler accepts all three.